The presenters, VacationPresenter among them, call RxJava and the Kotlin runtime through short, unclear names. Examples are the `h.a()` and `h.b(...)` checks, the `f.b_2` stream type, the `f.c.b_2` callbacks, and a single `.a(...)` method used both to apply the loading transformer and to subscribe. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. The presenters should use the real, readable library API names. Vacation submission, schedule prediction, loading indication and error reporting must behave exactly as they do now.

In VacationPresenter, submitVacation builds a YuesaoVacationRequest from UserSession.getUserId() and the given dates, notes and type. It sends it through ApiClient.send and wraps it with ApiService.responseWrapperLogic. It applies RxUtils.loadingTransformer and then subscribes with a SuccessCallback and an anonymous error callback. That callback takes the Throwable's message, calls `h.a()` if the message is null, and otherwise shows it with Dialogs.Companion.showMessage. predictVacation does the same with ApiService.checkSchedule. On success it calls getFragment().onScheduleChecked(), and it sends the error to the view instead of a dialog.

The trouble is the names. `f.b_2` is the observable type, and `f.c.b_2` is the one-argument callback. The overloaded `.a(...)` means "compose" in one position and "subscribe" in the next. `h.a()` with no arguments is the runtime's throw-on-null helper, while `h.a(x, "...")` and `h.b(x, "...")` in sibling presenters are the expression and parameter null checks. I map each one to its named equivalent. That gives rx.Observable, rx.functions.Action1, Observable.compose and Observable.subscribe, and Intrinsics.throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull, plus kotlin.jvm.functions.Function1 for the `c.e.a.b_2` error handlers elsewhere.

I could rewrite the callbacks as typed lambdas, but that risks changing behavior, since the raw generics and the `Object` casts are part of how these calls bind today. So I keep the anonymous raw Action1 classes and the casts, and only swap names. Rx unchecked warnings stay. The null-message path keeps its current throw before the dialog, and that ordering probably deserves its own look later rather than being touched here.

The same substitution applies to ConfirmPrivateOrderPresenter, IncomeDetailPresenter, QRPayPresenter and the other presenters still using these names. Each needs its imports updated as well.

The first check is that everything compiles against the public APIs. Beyond that, a test should pin down three things. A successful prediction calls onScheduleChecked. A failed submission with a message shows that message in a dialog. Both subscriptions still go through RxUtils.addSubscription with the loading transformer applied before subscribing.